HiveItem has several correctness problems. isCurrentUserAllowedToViewDetails reports the "view" right instead of the "view details" right. Copying one item from another drops that details right. Items with no filename make the sanitized-filename helper throw. Comparing two items throws when alias name, item name or filename is missing. Items also behave wrongly in hash-based collections and with generic equality, because only a HiveItem-typed comparison exists. I want each permission reported accurately, copies to be complete, missing fields tolerated, and items usable as keys and set members.

Right now isCurrentUserAllowedToViewDetails returns _canCurrentUserView, which is the wrong field. The class already keeps _canCurrentUserViewDetails, so the fix is to return that. The copy logic that assigns fields from another item copies _canCurrentUserView and _canCurrentUserDelete but skips _canCurrentUserViewDetails. Once the getter reads the correct field, a copied item would fall back to that field's default, so the copy has to include it too.

The sanitized-filename method calls _filename.toCharArray() with no check, so an item with no filename throws. Returning null in that case matches "nothing to sanitize" and keeps the documented behaviour for real names. Callers probably need a look to confirm they cope with null rather than an empty string. In equals(HiveItem), _aliasName, _itemName and _filename are compared with .equals on the receiver's field, which throws when that field is null. Objects.equals handles both sides. I leave _title as it is and don't assume more about which fields may be null than the code tells me.

The larger gap is that only an overload equals(HiveItem) exists. HashSet, HashMap and List.contains call equals(Object), so they fall back to identity. I'll add equals(Object) that checks instanceof and delegates to the typed overload, and pair it with hashCode. The hash must only use fields that equals compares. I'll use _title, _aliasId, _itemId, _major and _minor through Objects.hash, which also tolerates nulls. I'm inferring from the field names that the unshown parts of equals compare these; I must check that before relying on it, or the equals/hashCode contract breaks. Keeping the hash to identity-like fields avoids depending on mutable rights flags, but a setter that changes title or version still alters the hash while an item sits in a set. That needs a look.

Tests should check several things. isCurrentUserAllowedToViewDetails should track the details flag independently of the view flag, and a copied item should keep it. A null filename should give null from the sanitizer, and "my file's.doc" should still give "my_file_s.doc". Equality with null alias, item name or filename should not throw. Two equal items should have equal hash codes and be deduplicated in a HashSet.